In the ConfidantCafe helpers, several parameter and local names don't match what they hold. The previous message time is called `dingTime`, and the small lookup arrays are called `baristaLevels`. Readers have to work out the meaning from the logic, which invites mistakes. The names should describe the values so the methods read clearly, and behaviour must stay exactly the same.

`needTeahouseShowMessageTime` takes the earlier message's timestamp as `dingTime`, but the doc comment and inline comment both call it the previous time. The method returns true when that value is zero or negative. Otherwise it returns true only when the absolute gap to `nowTime` is more than 528000 ms, so a backward gap counts the same as a forward one. The `baristaLevels` arrays in this method and in `updateSidekickPraiseCount` are plain search keys passed to `Arrays.binarySearch`. Their results are discarded, so the name suggests a meaning they don't have. I'll rename the parameter to `previousTime` and both arrays to `keys`.

This should be a pure rename. I'm not removing the unused binarySearch calls, because that goes beyond renaming, and I'm leaving the 528000L threshold, the `<= 0` guard, and the ±3 arithmetic with its zero floor untouched. Renaming a parameter doesn't change the call sites, since Java passes arguments by position. The existing tests should pin down that behaviour is unchanged. That means a zero or negative previous time returns true, and a gap of exactly 528000 ms returns false while 528001 ms in either direction returns true. It also means that unliking at a count of 2 or below gives 0.